The music disc item's constructor wraps its sound lookup in a redundant explicit cast to SoundEvent, which keeps an otherwise unneeded import around. Clean it up so the supplier returns the registry value directly and the disc still plays the same "joaos_mod:disco100" sound.

FalmdepersiveItem extends RecordItem and passes a supplier that looks up "joaos_mod:disco100" in ForgeRegistries.SOUND_EVENTS, casting the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return a SoundEvent and the cast adds nothing. The cast is also the only reason the net.minecraft.sounds.SoundEvent import is present. I could keep the import and write an explicitly typed lambda, but relying on the supplier's inferred type is simpler and equally clear.

The comparator output 0, the 10000-tick length and the item properties stay untouched, as does the lazy lookup inside the supplier, which avoids touching the registry at construction time. I should check that nothing else in this file uses SoundEvent before dropping the import, and confirm compilation, since inference depends on RecordItem's constructor signature. A quick in-game check that the disc still resolves and plays the sound is enough.